ProfileRepository declares its methods as returning q_2, a type imported from hb whose name does not say what it is. Its methods, and the data interfaces and use cases around it, should use the standard RxJava Single and Completable, so the contracts are readable and work with ordinary RxJava operators.

Right now ProfileRepository's uploadAvatar, getProfile and uploadPhoto each return q_2<ProfileEntity>, imported from hb.q_2. Elsewhere that type is used as a one-shot stream. hb.b_2 plays the completable role, and the schedulers come from calls like ec.a_2.b() and AndroidSchedulers.a(). Callers like ProfilePhotoInteractor have to use these unclear names. That is why operators such as .d or .i show up where andThen or doOnComplete would be meant. I am swapping q_2 for io.reactivex.Single with the same generic parameter. ProfileEntity and the Uri arguments stay as they are. I am not wrapping the old type behind adapters, because that would keep the opaque names in every signature.

This interface is not the only place the type appears. PremiumRepository, ReasonRepository, NutritionRepository, BillingRepository and PreferenceStore need the same treatment. So do BaseUseCase's applySchedulers overloads (Schedulers.io() and AndroidSchedulers.mainThread()) and the use cases that consume them. ReasonSubscriptionUseCase still calls Single.F, which probably needs a follow-up look. ProfilePhotoInteractor calls setPhoto and setAvatar, but this interface declares uploadPhoto and uploadAvatar, so that mismatch needs checking too. A compile of every implementer is the main test. On top of that, a test should check that getProfile from the interactor emits one ProfileEntity on the main thread.